The apply/undo handling in ApplyMenuLockoutSettingsPanel tests event ids with bare numbers 2 and 3 to mean "something became dirty" and "everything is clean again". Nobody reading the code can tell what those numbers stand for. It also silently breaks if the event ids ever move. The settings panels should test these events by their meaning, the same way throughout.

Right now eventOccurred in ApplyMenuLockoutSettingsPanel first defers to the superclass. If that accepts the event, id 2 is the dirty case, where it considers enabling Apply and Undo. Id 3 is the clean case: it disables both buttons and resets isFirstDirty. The superclass MenuLockoutSettingsPanel has the same 2 and 3 baked into its switch. So do the fax, NTP, settings-page and port-access panels, and SettingsPanel uses 10 for the completion countdown. The meaning lives only in comments, if at all.

I'll refer to these events through named constants on MVEventListener: EVENT_DIRTY, EVENT_CLEAN and EVENT_COMPLETE. The branching logic stays untouched. I'm choosing MVEventListener over per-panel constants because one shared definition keeps every listener in agreement. I'm doing the same sweep in the sibling panels in the same pass. The page-type argument to areAllIndicatorLightsGreen gets named too.

Behaviour should not change. A test should confirm that a dirty event still enables Apply and Undo only when the lights allow it. It should also confirm that a clean event disables both buttons and resets isFirstDirty.